On the person page, the biography should open the more-info pager on the biography tab and show the person's biography there. Today the long biography view accepts its view model but never shows it: the synopsis text stays empty, and it does not refresh when the view model's synopsis arrives or changes. The text should come from the view model's synopsis and stay in step with it, so that the biography tab actually shows the biography. Tapping the awards line should still open the awards tab with its award and nomination summary.

In ViewBiographyLongBindingImpl, setVm only stores the view model in mVm. It sets no dirty flag, sends no property-change notification and asks for no rebind. executeBindings clears mDirtyFlags and then runs the bindings of the included layouts: the banner and the career-number blocks. Nothing ever writes to the synopsis TextView. The flag map already reserves 0x20 for vm and 0x40 for invalidate-all, but no code reads the vm bit. That explains the empty biography tab. The view model is handed over, and nothing in this class uses it.

I want the synopsis TextView tied to the view model's synopsis as a LiveData of Spanned. An observed LiveData needs its own local field id and dirty bit. The included layouts take field ids 0 through 4, so the synopsis becomes id 5 and the super call observes 6 fields instead of 5. The bits move up to match. vm.synopsis takes 0x20, vm moves to 0x40, and invalidate-all becomes 0x80, so invalidateAll has to set 0x80 now. Any check that mixes up these bits would silently skip the text update, so I am keeping the flag-map comment in line with the code.

setVm sets the vm bit, notifies BR.vm and calls requestRebind, so a new view model really causes a rebind. onFieldChange gains case 5, which sends changes to a handler for the synopsis LiveData. That handler marks 0x20 on BR._all and returns true. In executeBindings I take a snapshot of the flags inside the synchronized block and then check the mask 0xe0, which covers a vm change, a synopsis change or a full invalidation. If any of those is set, I read vm.getSynopsis(), register it with updateLiveDataRegistration(5, …), read its current value, and pass that to TextViewBindingAdapter.setText on the synopsis view. The included bindings still run afterwards, as they do now.

I could instead observe the LiveData from the hosting screen and set the text by hand. But the other views here are already driven through this binding, and an expression in the layout keeps the text owned by the layout and lets the binding manage registration when the view model changes. Re-registering on every rebind also matters when one view model replaces another. The old LiveData gets dropped instead of left observed.

Some edge cases. A null vm or a null LiveData ends up as setText with null, which clears the view. A LiveData with no value yet also gives null, and the text fills in once the value arrives. LiveData only delivers updates if the binding has a lifecycle owner. I think the caller sets one, but that needs a look, or the first value might show while later updates never arrive. Other files have to change with this class. The layout needs the text expression, and SynopsisVM must expose getSynopsis() returning a LiveData of Spanned. BR.vm and BR._all are used here, and BR.vm is probably already defined since the variable exists.

The test should open the person page with code 3, tap the biography text, and check that the more-info pager opens at item 0 with the biography text on screen. Then it should tap the "1 award, 1 nomination" line and check that the pager opens at item 1 showing "1 award out of 1 nomination". That pins both the binding and the tab routing.